In the forum's full-screen photo viewer, each page's loading spinner stays visible after the photo has loaded or failed. Saving a photo with a long press does not work reliably. Users should see the spinner go away once loading ends, and be able to long-press and save the photo to the camera folder.

Right now the pager adapter makes the page's ProgressBar visible and starts the Glide load, but nothing ever hides it again. The save path in ForumBrowseImageScreen expects to find that ProgressBar through imageView.getTag() and bails while it is visible. Nothing in the adapter stores it there, so the check gets null. I'll store the bar with a keyed tag, ViewIds.progressBar, rather than the plain tag. Glide probably uses the target view's plain tag for its own request bookkeeping, so a plain setTag on the ImageView would collide with it. The screen then reads the same key.

To hide the bar I'll attach a small RequestListener that sets it GONE in both onResourceReady and onLoadFailed. If it only handled success, a failed load would block saving forever. Both methods return false so Glide still sets the drawable or error state itself. Separately, PhotoView's setOnLongClickListener only hands the listener to its attacher. A performLongClick that doesn't come from touch, such as from accessibility, never reaches it, so it should also go to super. A test should open a posted photo full screen, wait for its drawable, long-press, tap save, and check that exactly one .jpg appears in dcim/Camera.